The contact list window opened from the tray icon only refreshes when the people service reports a contact's status change. When a contact is added to one of the user's groups while the window is open, the new contact does not appear until something else happens to trigger a refill, or the window is reopened. The open list should show a newly grouped contact promptly, so that it reflects the user's groups as they stand.

Today ShowWindowAction registers a PersonListener that, on a STATUS_CHANGED event for an undisposed shell, posts an asyncExec to the display which calls fill(shell) if the shell is still alive. Group membership lives in GroupUtil's static map, and addPersonToGroup changes it without telling anyone, so nothing prompts the window to refill. I'll give GroupUtil a simple listener list of Runnables. It is a CopyOnWriteArrayList so that adding or removing a listener while listeners are being run doesn't throw. addPersonToGroup will call every listener after the person is in the group. Since a contact may be added off the UI thread, the window needs the same check, asyncExec and recheck sequence as the status path. I'll pull that into one refill Runnable that serves both the status listener and GroupUtil. Inventing a PersonEvent type for group changes would be the other route, but that would stretch the people service's event model for something GroupUtil owns.

The shell's dispose listener has to remove refill from GroupUtil, as it already removes the person listener, or closed windows would stay registered in a static list. The platform test should open the list, add a contact already known from before to a group, and wait until that contact's row shows a status image.